The click listener behind the lifafa screen is hard to read. Its constructor takes parameters called `lifafaActivity` and `i2`. Then `onClick` copies the activity field into a local named `_this` and uses that alias everywhere. Readers have to map these names back to the fields before they can follow the daily-limit logic or the card-selection cases. I want the listener to read plainly, using the field names directly, with behaviour exactly as it is today: same limit check, same decrement, same toast and same card selection.

Right now the constructor stores `i2` into `index` and `lifafaActivity` into `activity`. `onClick` then takes a final local `_this` from `this.activity` and routes everything through it. That includes the toast when the stored count (read with a default of 10) is at or below zero, the call to `AppPrefs.showLimitDialog`, the update of `spinLeft`, and the `selectCard(1/2/3)` calls in the other cases. The alias adds nothing. `activity` is a final field, so the local never holds a different value from the field.

I'll rename the constructor parameters to `activity` and `index`, keeping the explicit `this.` assignments so the shadowing stays clear. I'll drop `_this` and refer to the `activity` field directly. I could keep a local with a better name, but a second name for the same final reference only invites the same confusion. The field reads fine inside `onClick`. That includes the delayed task, which is built in that method and receives the dialog. The field is final, so capture makes no difference.

The edge cases stay where they are: the `<= 0` guard returns before any dialog or write, and the count is re-read before decrementing. I'm not touching that logic. Other listeners are getting similar tidying, such as an unused `adSlot` local in `ItemClickListener`. No call sites change, because the constructor signature's types and order are unchanged. A test should pin that a stored 0 shows the toast and leaves the count alone, that a missing key ends up as 9, and that indices 1, 2 and anything else select cards 1, 2 and 3.